Interstitial callbacks report the same ad lifecycle moments to the ads tracker under different event names: some report "dismissed" or "failed", others "closed" or "show failed". Every callback should report dismissal as closed and a failed show as show failed, so analytics can be compared across networks.

For the AD_MANAGER interstitial, the dismiss callback already sends trackClosed through trackingCallback, but then calls adMobController.tracker.trackDismissed. The show-failure callback sends trackShowFailed through trackingCallback, then tracker.trackFailed. The two tracking paths therefore disagree about the same event. The AdMob callbacks have the same problem with trackDismissed, trackFailed, trackShowFail and trackShown. The Max listener is worse: it logs displayed, hidden and display-failed under the wrong events entirely.

I'm switching this file to tracker.trackClosed and tracker.trackShowFailed, with the same arguments in the same order: AdsName.AD_MANAGER.value, idAds and adsScriptName.value. That matches the names trackingCallback already uses, so I'm not inventing a third vocabulary. The other interstitial callbacks get the same renames. The tracker interface probably still has the old methods and implementations, and those need a look so the old names can be retired. A test should use a fake tracker and check that dismissal records trackClosed and a failed show records trackShowFailed, each with the AD_MANAGER name, the ad id and the script name.